The "save settings" button on the first consent layer has no way to collect the current state of the cards' toggles into the list of decisions the consent action expects. The user's per-card choices need to be turned into one decision per card, so that saving records exactly what is toggled on screen.

StateGraph keeps a map from card id to that card's child items. stateFor lazily creates a ToggleItem under the TOGGLE key, seeded from card.toggle. Nothing reads all the toggles back out at once, yet the button handler for ordinal 2 calls consentActions.v with a snapshot of the toggles taken from the layer controller's toggle mediator. I'm adding a snapshot method on StateGraph that walks childItems and builds an ArrayList of UserDecision, pairing each id with the toggle's currentState. It returns ArrayList and not List, probably because the action's signature wants one.

Edge cases: an id can have an items map with no TOGGLE entry, and mapNotNullTo skips those instead of making a default toggle. A card that was never asked for through stateFor has no entry, so it produces no decision. The cast to a nullable ToggleItem assumes that only toggles are stored under TOGGLE. A test should check one decision per toggled id, that it reflects later state changes and not the initial card value, and that entries with no toggle are left out.